In SenseManager, some local and parameter names are vague. The APP_EVENT payload array is called `temp`, and the light listener's accuracy argument is a bare `i`. Readers have to work out what these hold. The wanted outcome is names that say what they are, with behaviour unchanged, to match the naming cleanup going on elsewhere in the project.

In the receiver's onReceiver, an APP_EVENT value is cast to a String array and stored in `temp`. The code returns early unless the array is non-null, has at least 3 entries and its second entry equals "resume". It then reads the package from index 0 and the class from index 2. The name `temp` says nothing about this layout. In lightListener, onAccuracyChanged takes its accuracy argument as `i` and ignores it. I plan to rename the array to `event` and the parameter to `accuracy`, the name SensorEventListener's callback uses for it.

This is a pure rename. The null check, the length bound of 3, the "resume" comparison, the index reads and the empty accuracy callback all stay as they are. Nothing outside the method reads these names, so no callers need changing. There is no behaviour to pin with a new test. The existing resume-handling paths only need to keep compiling and acting the same.